Deleting a roster PDF from the roster pages tab has no regression coverage for undo. After a user deletes a saved roster file from the swipe menu and taps Undo, the file should be back on disk with its original contents, and its row should reappear in the list. This should be pinned down by a test so that a delete can't silently lose a user's roster.

The roster pages tab lists saved roster PDFs in an ExpandableListView called html_list_view. Each row has a swipe menu whose first child holds a delete button, and an undo bar exposes tvUndo. Nothing in this test class checks that undo actually restores a deleted PDF. A restore could easily write back an empty file, or bring back the file without refreshing the adapter, and no test would catch either. I'm adding a test to RosterViewsTest rather than changing production code. If the behaviour turns out to be broken, the test will show where.

The test builds a PDF under getExternalFilesDir in pdfRoster. Its name follows the from_until_timestamp_roster.pdf pattern, with the dates formatted dd-MM-yyyy in English from the test's day and six days later, so the list probably picks it up as a real roster. The test opens the roster, switches to TAB_HTML and clicks the delete button through the row's view hierarchy, because the button has no id to click by. It then asserts the file is gone. After tvUndo and a short runFor, it asserts the exact original text is back on disk and the adapter shows one group again. Checking contents, not just existence, is what catches an undo that recreates an empty file.